ColorButton reads its custom XML attributes (button color, pressed color, shadow) from the styled attributes by hard-coded positions. If the attribute order in the declaration changes or differs, the wrong value gets read or the default gets used. The attributes should map to the intended properties no matter how they are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.colorButton and then reads index 0 as buttonColor, index 1 as pressedColor and index 2 as shadow. Those integers only line up with cb_color, cb_pressedColor and cb_shadow if the build orders the styleable array exactly that way. The generated order can differ from the order in the declare-styleable, so this is fragile. CirclePulseLayout had the same kind of bug: it read startRadius from 3 and endRadius from 2. So I'll use the generated R.styleable.colorButton_* index constants. They are the supported way to do this and they track the real layout. The defaults stay as they are: green_button, green_button_pressed and shadow true. shadowColor still comes from resources only.

I should check the other custom views for the same literal-index pattern. A test should inflate a ColorButton with each attribute set to a distinct value and assert that each one lands in the matching field.